When the dialogs list or the favourite messages list is longer than one page, rows past the first page do not show up as the user scrolls down. Those positions stay blank or broken instead of turning into real rows once their page loads. Users with many dialogs or many starred messages need to be able to scroll all the way down and see every entry, the oldest included. Until a row's data arrives it should show as an empty row with no dialog name.

Both paged adapters pick a view type from getItem. In DialogsAdapter, getItemViewType returns ItemType.Item only for a DialogRepresentation, and anything else, including the null that paging returns for an unloaded position, gets ItemType.Header. The doc comment itself says onCreateViewHolder accepts only Item, so placeholder positions ask for a holder type the adapter cannot build. FavoriteMessagesAdapter has the same branch: its type method returns Header for everything that is not a FavoriteMessage. I think that is why rows past the first page never appear. My fix is to have null report Item as well, so a placeholder binds as a normal row that is empty until its page comes in. I could teach onCreateViewHolder to build a Header placeholder instead, but nothing in these lists looks like a real header, and reusing the Item holder lets paging rebind the same row in place. The dialogs bind code then has to cope with a null item. Right now a null item falls through to the service chat name, so an unloaded row would read as the service dialog. I'll make it pass a null name when item is null.

For the dialogs test I insert 80 dialogs, each older than the last, and wait for itemCount to reach 81. I then create and bind the holder at position 80 directly and check that nameText is empty. After scrolling to that position, "Name 80" should show up. The favourites test does the same with 80 extra stars, scrolls to position 81, and waits for the oldest star's view holder.